Calls to MediaPlayerManager.playSound after the first ignore the rawId they are given and replay whatever sound the shared player was first created with. Each call should play the sound it asks for, so different prompts can use the same manager.

Today playSound builds the shared mMediaPlayer with MediaPlayer.create(context, rawId) only while it is null. Every later call reuses that player, so its rawId is never read, and the comment even says so. There is a second problem: create hands back a player that is already prepared, yet the try block then calls prepare() on it. That is an illegal state for MediaPlayer. So I don't want to patch this by recreating the player with create on every call. Instead I'll construct a bare MediaPlayer once and keep the error listener. On every call I'll set its data source from an android.resource URI built from the package name and rawId, then let the existing prepare() run as it does now.

setDataSource throws on a player that already has a source. So I need to check that the reuse path resets the player before this runs, and add a reset if it doesn't. The error listener's reset keeps a failed player usable. A test should call playSound twice with different raw ids. It should check that only one player exists and that the second call's sound is the one that plays.